When the game enters state 1010, the asset cleanup only releases the main menu texture pack. The level-select pack and the background packs of earlier worlds stay in memory, so memory use grows as the player moves through worlds. Only the current world's background should stay loaded.

Right now `dispose()` in `Assets` switches on `GAME_FINAL.Game_State`. For case 1010 it only unloads "assets/texture/packMain", and the doc comment says outright that earlier world background atlases are never unloaded. So "packLevels" and every "packLevelN" loaded on earlier visits stay resident. My fix is to also unload "packLevels" in that case. Then I loop over worlds 1 to 4 and unload each "assets/texture/packLevel" + i whose index isn't `GAME_FINAL.WorldNo`. Each unload is guarded by `manager.isLoaded`, so a pack that was never loaded is skipped. I'll update the comment to match.

I'm hardcoding the bound of 4. If the world count lives somewhere else, that still needs a look. A test should enter state 1010 with several world packs loaded and check that only the current world's pack remains. The separate back-button fix in `Level_Screen` touches nothing here.